The generated CORBA helper classes in the JacControl and jacCommon packages carry a special case for OpenORB in their extract methods. It is probed at class-load time through the context class loader. The project no longer wants its helpers to depend on or reference OpenORB types. Extract should behave the same on every ORB, keeping the TypeCode check and plain stream decoding, so the code compiles and runs without OpenORB classes present.

Today each helper, for example JacPropertyExtHelper, has a static initializer. It sets HAS_OPENORB by asking the thread's context class loader to load org.openorb.CORBA.Any. In extract, after the TypeCode check throws MARSHAL on a mismatch, the code casts the Any to the OpenORB type when the flag is true and the Any is an instance of it. It then tries extract_Streamable and returns the holder's value if the holder matches. It swallows BAD_INV_ORDER. Otherwise it decodes, wraps the result in a new holder and re-inserts it with insert_Streamable. The direct instanceof and cast still name org.openorb.CORBA.Any in source, so the helpers need that class to compile. The probe also depends on which class loader happens to be current when the class initializes. I drop the flag, its initializer and the whole branch. I keep the type check and the final read(any.create_input_stream()) return.

I could keep the fast path and reach the OpenORB type only through reflection. That keeps complexity we don't want, and the standard path is already correct. One side effect goes away: extract no longer writes a holder back into the Any. Callers who relied on repeated extracts being cheap now decode every time. The same edit applies to the sibling Seq, EntryName and jacCommon helpers, and stale doc comments such as JacPropertySeqHelper's mention of the fast path need updating. Tests should check that extract returns the inserted value, that a mismatched TypeCode still raises MARSHAL, and that the Any is left unchanged after extraction.